MsgCardBean is declared Parcelable and writes itself to a Parcel, but it has no static CREATOR, so Android cannot rebuild it. Putting a card into an Intent or Bundle and reading it back fails at runtime. Cards need to survive a round trip through a Parcel with the same field values they were written with.

MsgCardBean implements Parcelable and has a writeToParcel whose last step writes the user only when it is non-null. Android recreates a Parcelable by looking up a static field named CREATOR, and this class has none, so unparcelling throws. I'm adding the creator as a companion object named CREATOR, since a companion with that name compiles to the static CREATOR field. I'm writing it by hand rather than switching to @Parcelize, because writeToParcel is custom and leaves the sub-cards out, and @Parcelize would generate its own writer. Each field is read in exactly the order writeToParcel writes it. The non-null String properties take readString().orEmpty(), and the nullable ones stay as plain readString(). The user relies on a presence byte before the parcelable. I need to confirm writeToParcel writes that byte too: a value of 1 when the user is present and something else when it is null.

The sub-cards come back as their constructor default, which I still need to check. A test should write a fully populated card and read it back, and also a card with a null user and null optional strings. It should compare every parcelled field, and expect the sub-cards to be left out.